Some coroutine and intent code still spells out full package paths inline, for example `kotlinx.coroutines.Dispatchers.Main` when switching back to the main thread after the agent loop or the model/API key check, and `android.net.Uri` when opening the app details settings. The foreground service also copies `packageName` into a local of the same name for no reason. This noise makes the code harder to read and draws IDE warnings. I want these spots written in the project's usual short form, with no change in behaviour.

In MainActivity, four `withContext` calls switch to the main dispatcher through the fully qualified `kotlinx.coroutines.Dispatchers.Main`. One is after `GoalTaskRunner(goal).run()`, one is in its catch block, and two are in the model-list and key-check path. The "App Info (Android 13+)" button builds its URI with `android.net.Uri.fromParts`. Nothing is wrong at runtime. The long paths just clash with the rest of the file and are harder to scan. In the runtime service, `buildForegroundNotification` declares `val packageName = packageName`. That shadows the inherited property with the same value and probably triggers a shadowing warning.

My fix is to use the short names `Dispatchers.Main` and `Uri.fromParts`, and to drop the redundant local so `getLaunchIntentForPackage` reads the property directly. I'm not adding typealiases or helper wrappers; plain imports are the idiomatic route. This only compiles if `kotlinx.coroutines.Dispatchers` and `android.net.Uri` are imported in MainActivity. I still need to check the import block and add whichever is missing. I also need to confirm no other `Uri` or `Dispatchers` import is already there, since a clash would bind the short name to the wrong class.

Behaviour has to stay identical. Results and errors must still reach the UI on the main thread, and the catch path must still cancel `executionTimerJob` and reset the orb to `OrbState.IDLE`. The settings intent must still target this app's package, and the notification's launch intent must still resolve for the same package. A successful build plus the existing checks on task outcome display and the connection-status messages should be enough. No new test logic is needed.